The cart product dialog fails to compile against the current PosViewModel and OrderDetailModel APIs. It still calls isWeigh() as a method and uses the old single-step addGood for decrementing. Deleting or reducing a cart line should work again, with behaviour unchanged.

Inside the item-child click handler of CartProductDialog, two calls no longer match their targets. On delete, the code removes the adapter row and checks orderDetail.isWeigh() == 1 to route weighed goods to deleteWeighGood. On decrement, when goodsQty is greater than BigDecimal.ONE, it calls posViewModel.addGood(orderDetail, -1). The model now probably exposes isWeigh as a Kotlin property, which is why HomeSearchFragment reads orderDetail.isWeigh. GoodView and HomeSearchFragment also move their minus-one calls to addGoods(model, -1), so the quantity-delta path has probably been split out of addGood. I am switching to the property access and to addGoods, and keeping the logic exactly as it is.

I am not considering changeGoodQty. HomeSearchFragment just dropped that call in favour of addGoods, so using it here would bring back what was removed. Edge cases stay as they are. A line with exactly one unit still falls through to deleteGood. Weighed goods still return early after deleteWeighGood. Other callers of addGood with a negative count still need a look. A test should pin down three things: decrementing from two leaves one, decrementing from one removes the line, and deleting a weighed line calls deleteWeighGood.